Loading a key/value config file crashes when any non-blank line has no delimiter, such as a bare key, so one malformed or half-written entry stops the whole configuration from loading. Such a line should load instead, with the key stored and given the value NA, and every other line handled as before. The files should also be released once they have been read, not left open.

Three loops parse lines the same way: `setProps`, and the method that reads one file and then `hostDetails`. Each one splits a line with `line.split(delimiter, 2)` and then reads `s[1]`. When a line has a key but no delimiter, the split returns one element, and `s[1]` throws an ArrayIndexOutOfBoundsException that ends the load. A line such as "a=" is not a problem. A positive limit keeps the trailing empty string, so it already gives an empty value. Each loop also opens a `BufferedReader` and never closes it. The second method then reassigns `br` to a new reader over `hostDetails`, which drops the first reader while it is still open.

I could skip lines that have no delimiter, but then the key disappears. Storing it keeps the key visible, so code that checks for it still sees it. In all three loops I pass `s.length > 1 ? s[1] : null` to `cleanStr`. I am relying on `cleanStr` to turn null into "NA" and not return null, because `.trim()` runs on its result. That still needs a look before I write the doc comment that promises NA. I close `br` after each loop, and in the second method I do it before `br` is reassigned. A test should check that a bare key line maps to "NA", that "a=b=c" still gives "b=c", that "a=" gives an empty value, and that keys from `hostDetails` still override keys of the same name from the first file.